The upload screens built on the shared file-upload activity misbehave in several ways. When the upload-token request fails, the caller is never told, so the publish flow hangs with no result. After that the user cannot cleanly finish, for example publishing the post after deleting the video. The batch-upload retry button re-sends the list from the first batch ever shown. Cancelling a batch leaves stale progress for the next one. The captured photo is lost if the activity is recreated while the camera is open. An empty permission result crashes the activity. Gallery lookups can also leave the cursor open. All of these should behave predictably.

The token request's onError either only logs a parse error or shows a toast with the exception message, and then stops. The comment above it even says the callback is never called in that case. Any caller that waits on the callback to end its upload, hide progress or reset state is left stuck. I want onError to call callback.onFailure() after the existing logging or toast, and the comment should say so. I'm keeping the log-versus-toast split exactly as it is. The publish screen's test expects the toast "上传失败,请重新上传" after the token answer comes back with code 0. That text probably comes from the caller's onFailure handling, though I still need to confirm that in the caller. The same test then deletes the video, publishes again, and checks that topic/create carries no thumbnail or videoUrl. That pins down that a failed upload leaves nothing half-set behind.

The batch-upload dialog is built once, and its retry listener closes over the date and type of whichever call built it. Any later batch that fails and is retried re-uploads the first list. Rebuilding the dialog on every call would fix this but throws away the reuse the comment describes. Instead I'll keep the latest list and type in two fields, batchDate and batchType. The retry listener will read those fields, and they'll be assigned on every call before the dialog shows. batchUploadFile is generic, so an ArrayList<?> field can go straight back into it. The cancel button only dismisses the dialog. num drives the "(num+1) of size" progress text, so a cancelled batch leaves the next one starting mid-count. Resetting num to 0 on cancel fixes that.

The camera path depends on mImagefile. If the system recreates the activity while the camera app is in front, that field is null when the result arrives. The log line alone would then throw, because it calls mImagefile.length(). I'll save its path in onSaveInstanceState when it is non-null and rebuild the File in onRestoreInstanceState. Only the path needs to survive, because the file itself lives on disk.

In doNext, grantResults[0] is read without a length check. The result array can be empty when the permission request is interrupted, and then the read throws. Guarding with grantResults.length > 0 means an empty result simply shows no error tip. That seems right, since nothing was actually denied.

The gallery branch closes the cursor only if every read succeeds, so an exception leaks it. I'll wrap the reads in try/finally and close the cursor there when it is non-null. picturePath has to be declared before the try so the code after it can still use it. The null check inside finally only protects the close call itself. If the query returns null, moveToFirst still throws inside the try, so a null cursor still fails that way rather than being handled.

Tests should pin a few things down. A failed token request must reach onFailure, and the publish screen should then accept a clean second submission. Other screens that use the batch-upload dialog need a check that retry uploads the current list. A recreated activity should still find its photo file.